The custom home tab radio button in a RelativeLayout crashes or misbehaves when it is placed in a layout without its text color attributes. Either color may be left out, and it should then simply keep the default color. It also never releases the styled attributes array it reads in its constructor. The widget should tolerate missing color attributes and clean up after reading its attributes, so it is safe to use in any layout.

The constructor reads the styled attributes into `array`, pulling `styleText`, `styleTextColor` via `getColorStateList(3)`, and `styleTextSize` with a default of `sp2px(18)`. Then it calls `init()` without ever recycling the TypedArray. Recycling right after the last read, before `init()`, is the fix. That works only if everything `init()` needs has already been copied into fields, which appears to be the case for the lines shown, though I still need to check the earlier reads above this point.

`getColorStateList` returns null when the attribute is absent. Both `styleTextColor` and `textColor` are passed straight to `setTextColor` on `imgTab` and `tvTab`. Passing a null ColorStateList there probably throws. Guarding each call with a null check leaves the TextView's default color in place, which is what I want. I prefer that to inventing a fallback color. Text sizes already have defaults, so they need no guard.

A test should inflate the view without either color attribute and confirm no crash and default colors. It should also confirm that colors supplied in XML are still applied.